The request-handling code in the GPRS manager service is hard to follow because its names don't say what they hold. The raw request XML is kept on the service in a field named as if it were an empty placeholder. The GprsParamManager that handles the top-level GprsMgr params is called something that suggests a mode flag. Local variables carry long or generic names like "array of strings". I want every field and local in this path to describe its contents, so the recursion and reset behaviour can be reasoned about. Behaviour and output must stay exactly the same.

Right now processXml stores the incoming XML in service.emptyValue and replaces service.serviceMode with a new GprsParamManager on every request. It then checks the version and the caller and builds its reply in sReturnValueFromFramework. That reply is either one of the two createError messages or the result of applyConfig on arrayOfStrings[0]. The second entry point calls processXml, wraps the reply with addVersion for "4.2", and returns it through a local named eventMapExtra. None of these names says what the value is. serviceMode is the worst of them, because applyConfig calls this.serviceMode.handleParam and getResultString on it, and the file header and inline comments talk about it as the top-level GprsMgr handler.

I'll rename the fields to requestXml and gprsMgrHandler. In the handler, the locals become reply, characteristics and versionedReply. Because the fields live on MxGPRSMngrCSPService, I have to update that class in the same change: the declarations, the three uses in applyConfig's param loop, and the header and inline comments that mention the field by name. Anything else in the project that reads emptyValue or serviceMode still needs a grep. The fields are package-private, so probably only this package touches them, but I should check. I'm not changing what the comments say about gprsMgrHandler surviving across requests. Only the name changes.

While I'm in applyConfig I'll drop the `!subkeys.equals("")` half of the subkeys check. subkeys is a String[], and an array never equals a String, so that clause is always true and removing it changes nothing. A test should pin behaviour rather than names. It should cover the refusal text when isOldVersion fails and the "Caller is Unauthorized" text. It should confirm applyConfig still gets the first parsed characteristic plus the raw XML, and that the versioned reply carries the 4.2 version element on both the success and error paths.